The model members injectors implement an interface with an unclear name, h.g_2, and expose a single method called a. That makes them hard to read and keeps them from working with standard Dagger wiring. They should implement Dagger's MembersInjector contract with its usual injectMembers method, so the injection code is recognisable and works with standard Dagger tooling.

MemberCenterModelMembersInjector implements g_2<MemberCenterModel>, imported from h. Its static create returns that type, and its overridden a(instance) injects Gson and Application from the providers. The name g_2 says nothing about what it is for. The shape (one generic method taking the instance to fill) matches dagger.MembersInjector, and Dagger's contract method is injectMembers. I am switching the import, the implemented interface, the return type of create, and the override name. I am not wrapping g_2 or keeping an adapter around it, because that would keep the unclear name alive.

The static injectGson and injectApplication helpers stay the same. The class comment notes that MemberCenterModelFactory calls them directly, so that path is unaffected. The same edit applies to the sibling injectors: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow and Settings. Any caller that invokes .a(...) on these injectors probably still needs a look, and h.g_2 may become unused. A test should show that create(...).injectMembers(model) sets both fields from the providers.